Several composables in DetailComponents (the setting row, the toggle action, the translation flag picker, the labelled action, the header bar, the menu item and the text input dialog) re-register themselves for recomposition through small restart classes scattered across the ui.callbacks, ui.dialogs, ui.header, ui.rows and app.icons packages. Those restart classes are being folded into shared callback classes elsewhere, so this file needs to point at their replacements. Recomposition must keep working exactly as today, with the same arguments and the same behaviour, and the file should no longer depend on the old classes.

Each of these composables ends with the usual restart pattern. It calls composer.endRestartGroup() and, if a ScopeUpdateScope comes back, sets scope.block to an object that calls the composable again with the captured arguments and the changed mask. Today those objects are SettingRowRestart, ToggleActionRestart, FlagCallbackRestart, LabelActionRestart, HeaderBarRestart, MenuItemRestart and TextInputDialogRestart. Each is imported at the top of the file and exists only to serve its one composable.

The need comes from moving those restart bodies into shared lambda-style classes that live in other packages. Those are app.mapping.ActionLambda, app.ui2.ContentSlot, app.ui2.BooleanCallLambda, app.ui2.ComposeTextAction, app.chat.ComposeAction, app.ui.compose.ActionContent and app.icons.CardContent. Once these carry the restart logic, the old per-component classes should probably go away. So this file has to build each scope.block from the new class and drop the seven old imports. IconLabelRestart, RenameDialogRestart and PrefsRestart are a separate case. Their imports stay as they are, and I leave those composables alone here.

I refer to the new classes by fully qualified name instead of adding imports. Several of the names are generic, such as ComposeAction, ActionContent, CardContent and ContentSlot, and the file already imports many UI types. Writing the package at each use keeps every site unambiguous and avoids clashes with current or future imports. It also makes clear that these classes live outside the ui.* hierarchy. Importing them would look tidier, but the risk of a clash is not worth it for seven single uses.

The constructor shape is where things can go wrong. Every new class has to take the same arguments, in the same order, as the class it replaces. The trailing integers matter too: 5 for the flag picker, 6 for the labelled action and 1 for the menu item. These probably pick which body a shared class runs. If one is off, a different composable would be re-invoked on recomposition, or the arguments would be cast to the wrong types. The header bar passes nine values (title, onBack, isFolder, onEdit, onAndy, immersive, onImmersive, isLoading, changed). The text input dialog passes twelve, ending with maxLengthValue, changed and defaults. I need to check that the targets agree in arity, types and the order of the boolean and lambda slots, since a swapped pair of booleans would compile and still behave wrongly.

Other files change along with this one. A composable in NotesUiKt is renamed from SelectableOption to ActionItemRow, and the ItemContent call site is updated to match with unchanged arguments. Any other callers of the old restart classes, or of the renamed function, still need a look so nothing references something that no longer exists.

A test should force recomposition of each affected composable and check that it is re-invoked with the original arguments. That means flipping a state read inside the setting row, header bar and text input dialog, then checking that the title, callbacks, flags and the dialog's maxLength and defaults come through unchanged. For the shared classes with an index, the flag picker, labelled action and menu item should each be checked to restart themselves and not a sibling that shares the class.